In the post-publishing screen, both submit paths build the coordinate string for the post in a local variable called `location1`. That name says nothing about the value, and it sits right beside the `location` field it is built from, so it is easy to misread. It should get a name that says it holds a "latitude,longitude" pair. How posts are sent must not change.

Two branches in PushImageActivity do the same thing. Each starts a string as empty. If `this.location` is non-null, it fills the string with the latitude, a comma, and the longitude. It then passes the string to `pushApi.addDynamic` along with `district`. The comment above the first branch already says the value is "latitude,longitude" and stays empty when the location is hidden. The variable is still called `location1`, though, which reads like a second copy of the `location` field. I am renaming it to `latLng` in both branches so the name matches the comment. This fits the other renames going in alongside it, such as `o` to `product` or `shop` in the adapters and `i, s` to `code, msg` in the chat-room callback.

I could pull the duplicated null-check and formatting into a shared helper. That would reach past a naming cleanup, so I am leaving both copies in place and only changing the name. Every use of the variable has to change within each block: the declaration, the assignment inside the null-check, and the argument to `addDynamic`. Behaviour stays exactly the same. The string is empty when the location is null, the format is unchanged, and the argument order is unchanged. No new test is needed. A compile plus any existing check that `addDynamic` gets "30.5,114.3" for those coordinates, and an empty string with no location, is enough.